The cursor-reading helpers that this database class passes to tryWithCursor have numbered names: CursorSingletonFunction, CursorSingletonFunction3 and CursorSingletonFunction4. From a call site you cannot tell whether a helper reads a context id, the list of active contexts or an event payload, so each one has to be opened to check. I want each helper to say what it reads, and every query to return exactly what it returns today.

Today getTransportContextId passes CursorSingletonFunction, whose apply calls DatabaseHelper.readContextId. loadActiveContexts passes CursorSingletonFunction4, whose apply calls readContexts. The payload lookup for events whose blob is not inline passes CursorSingletonFunction3. Each class is a stateless singleton reached through getInstance, so only the names and what apply delegates to matter. The names say nothing, and that is the whole problem.

I am giving the classes descriptive names: ContextIdCursorFunction, ContextsCursorFunction and PayloadCursorFunction. I am also renaming the other numbered helpers, the two throwable ones and the remaining cursor one. Two renamed files end up holding the apply body of the other class: the class now called ContextsCursorFunction calls readContexts, and ContextIdCursorFunction calls readContextId. So I have to point each call site by meaning, not by which file was renamed to what. getTransportContextId gets ContextIdCursorFunction and loadActiveContexts gets ContextsCursorFunction, and both keep calling the same reader as before. Getting this backwards would still compile, because apply returns Object, and the cast to Long in getTransportContextId would then fail at runtime. That is the edge case to guard against. Every other use of the old names still needs a look, including the throwable helpers and the next-call-time helper, wherever they are called. Tests should pin down that getTransportContextId returns the stored _id for a backend and priority, that loadActiveContexts lists the contexts that have events, and that a chunked payload is still read back from event_payloads in sequence order.